When a link opens a screen, LinkManager resets the intent's flags to a fixed set of new-task, clear-top and single-top. Any flag set earlier, such as reorder-to-front, is lost, so a screen that should just come forward gets cleared or recreated. Earlier flags should be kept.

Right now, just before startActivity, LinkManager calls intent.setFlags with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Because setFlags overwrites, whatever the intent-building code upstream put on the intent is thrown away. That includes FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing activity is never brought forward as intended. Simply switching to addFlags is not enough. Android ignores REORDER_TO_FRONT when CLEAR_TOP is also set, so keeping all three flags unconditionally would still defeat it.

My plan is to always add NEW_TASK and SINGLE_TOP. I add CLEAR_TOP only when the intent does not already carry REORDER_TO_FRONT, and I leave a short comment saying why. Intents without that flag behave as before, apart from also keeping any other flags set upstream. A test should check that a reorder-to-front intent leaves without CLEAR_TOP, and that a plain intent still gets all three default flags.